The network check in the settings logout flow is called as a static helper on CommonExtKt2 rather than as the extension on the view model. Other view models also import the check from scattered packages. Callers should use one consistent, idiomatic form from app.util, so the shared helpers stay easy to find and change.

Today SettingViewModel.logout calls CommonExtKt2.checkNetworkForViewModel(this) and returns early when it is true, before showLoading. That keeps any loading state from being left open. Elsewhere, view models import checkNetworkForViewModel from util or ext, and fragments call CommonExtKt2 statics. I want every caller to import the function from app.util and call it as an extension on the view model. So logout becomes a bare checkNetworkForViewModel() inside the view model, and the import changes to match. The early return must stay ahead of showLoading, and both callbacks still dismiss loading.

I keep plain-function and extension forwarders in app.util for call sites I have not converted yet, rather than editing every caller at once. The other view models only need their import changed. AnnouncementFragment, UserFragment and HomeFragment get the same treatment for their helpers. A test should check that logout with no network returns without showing loading or calling the API. It should also check that with a network, loading is shown and then dismissed on both success and failure.